The KDoc on DefiTransactionDetails opens with a parenthetical about how the class came to be written and where it was missing. That is history, not behaviour, and it distracts readers. The comment should describe only what the class is and how it is used.

Today the doc comment on DefiTransactionDetails says the class holds the server-prepared DeFi action: the [transaction] the wallet signs and the [info] reported back once sent, which SaveDefiTransactionJob posts with the transaction hash. The approve flow wraps a bare transaction with no info, and the confirmation dialog receives one as its DEFI_TRANSACTION_ITEM argument. Wedged into the first sentence is a note, "core s22: missing from the first commit, written from its callers", which tells the reader nothing about the type itself.

I'll remove that note and re-wrap the sentence, keeping every factual part: the two fields, the SaveDefiTransactionJob role, the approve flow's no-info case and the dialog argument name. The same provenance wording is already gone from other DeFi models and views, such as DefiApproveDetailInfo, ProtocolsPageType and SyviNixModel, which got the same trim. Nothing about behaviour changes; only the comment text moves, so no test is needed.